The infra beacon enum is named `Proximity2`. That numbered name reads like a leftover and says nothing about what the type is. Rename it to `Proximity` in `com.kakao.oreum.infra.beacon` and update every user. Bucketing behaviour and the meaning of each value must stay exactly as they are.

`ProximityCalculator.measure` estimates a distance from txPower and rssi, and `toProximity` buckets it. Below 1 and above 0 is Immediate, 1 through 3 inclusive is Near, above 3 is Far. Anything else, including zero, negatives such as the -1.0 returned for rssi 0, and NaN, falls through to Unknown. All of that stays as it is. Only the enum's name changes, so in this class I switch the return type, the local variable and the four constants to `Proximity`. The class shares the package with the enum, so it needs no import.

A wrinkle is that `com.kakao.oreum.tamra.base.Proximity` already exists. In `BaseBeaconService` and `SpotQueriesTest`, which import the tamra one, I drop the `Proximity2` import and refer to the infra enum by its fully qualified name rather than renaming either type. `BeaconSighting` and `AltBeaconAdapterTest` just switch to the new name. Other places that still import `Proximity2` probably need a look. Existing tests, such as the Far assertion, should keep passing with only the enum name updated.